The gradient helper selects a gradient direction from a bare integer from 1 to 8. The switch statements that turn that integer into a shader or a drawable orientation list only the numbers, so a reader has to work out that 1 means top-to-bottom, 2 means top-right to bottom-left, and so on. That is easy to get wrong when adding or reviewing a direction. The code should name each direction where it is chosen, with no change in behaviour. This matches the clean-up of other magic numbers in the collage screen.

Three static methods in GradientHelper each switch on an int gradientOrientation. renderGradientBitmap and createShader build a LinearGradient for each case from 1 to 8, using CLAMP tiling and null positions. getOrientation maps the same eight values to GradientDrawable.Orientation and falls back to LEFT_RIGHT for anything else. The coordinates tell the story: case 1 runs from (0,0) to (0,height), so top to bottom. Case 2 runs from (width,0) to (0,height), so top-right to bottom-left. The cases then go round clockwise through right-left, bottom-right to top-left, bottom-top, bottom-left to top-right, left-right and top-left to bottom-right. getOrientation confirms the same order. The only problem is readability. The numbers carry meaning that lives only in the reader's head, and the same mapping is repeated three times.

I want to replace each numeric case label with a named constant that says the direction: ORIENTATION_TOP_BOTTOM, ORIENTATION_TR_BL, ORIENTATION_RIGHT_LEFT, ORIENTATION_BR_TL, ORIENTATION_BOTTOM_TOP, ORIENTATION_BL_TR, ORIENTATION_LEFT_RIGHT and ORIENTATION_TL_BR. The names mirror GradientDrawable.Orientation, so getOrientation reads as a plain one-to-one mapping. The two shader methods become easy to check against their coordinates. The fragment is getting the same treatment, where layoutMode stops being compared to 0 and 2 and uses SquareCollageView.BACKGROUND_COLOR and BACKGROUND_CASCADE instead.

I could turn the int into a Java enum or take GradientDrawable.Orientation directly. Both would change the method signatures and every caller that passes or stores an int, and the int may well be persisted or passed in from resources. I can't confirm that without checking the callers. Keeping the int signature and naming its values gives readability with no ripple effects. For the labels to compile, the constants have to be static final int compile-time constants. That is also why they can't be computed or pulled from an enum ordinal.

The values must stay exactly 1 through 8 in the current order. Any caller still passing a literal, or any saved value, depends on it. Anything outside that range keeps its current behaviour. getOrientation still returns LEFT_RIGHT. In the shader methods linearGradient starts as null, and whatever follows the switch for an unmatched value stays untouched. I am not adding or reordering cases. I also keep the explanatory comment in the top-bottom case about evenly spread colours and CLAMP.

Beyond the three switches, I should look for callers that pass raw numbers 1 to 8 into these methods and move them to the constants too. That probably includes settings or view code that picks a gradient direction, though I still need to check. The constants should be public so those callers can use them. I'll leave duplicate shader construction between renderGradientBitmap and createShader for another time, since merging them is a separate refactor.

A test should check that getOrientation returns the same Orientation for each of 1 to 8 as it does now, and that a value like 0 still gives LEFT_RIGHT. It should also assert each constant's numeric value, so no one renumbers one by accident. For the shader paths, rendering a small bitmap for a few orientations and checking the corner colours would confirm the start and end points didn't move. Top-bottom should have the first colour at the top and the last at the bottom, and right-left the reverse horizontally.